The "more activities" screen refers to its status wrapper and list adapter through short names that say nothing (a type called `f_2` from a package `j.a.a.a`, with calls like `t()`, `w()`, `l()` and `K(...)`). Nobody reading the screen can tell which call shows the empty view, the content, or refills the list. The screen should use the status layout manager library and adapter by their real, readable names, with no change in behaviour. This matches the cleanup going on in the sibling salary and invite screens.

In `MoreActiviesAct` the field `statusLayout` is typed as `f_2`. When the first page comes back empty it calls `t()`, and for any other empty page it falls back to `EmptyViewUtils.setNoDataView(adapter)`. When data arrives it calls `w()`, then `adapter.K(mDataBeans)` for page 1 or `addAll` for later pages. In `eventOnClick` it reaches the empty view through `l()` to attach a click listener. The sibling activities build the same wrapper through a builder where `Q`, `S`, `L` and `w` map to `setEmptyLayout`, `setErrorLayout`, `setDefaultLayoutsBackgroundColor` and `build`. From that mapping, `t()` is `showEmptyLayout`, `w()` on the manager is `showSuccessLayout`, and `l()` is `getEmptyLayout`. `K` on the adapter corresponds to `replaceAll`, which the other screens now call too.

I am replacing the import with `me.bakumon.statuslayoutmanager.library.StatusLayoutManager`, retyping the field, and renaming each call. I am not wrapping it in a helper or touching the paging logic: `nextPageState`, the page-1 check and the `EmptyViewUtils` fallback stay the same. One thing I still need to check is where `statusLayout` is assigned in `initView`. It probably uses a shared `createEmptyView`, whose return type has to be `StatusLayoutManager` now. I also need to confirm that the adapter class really exposes `replaceAll`. A test should pin three things: page 1 with no rows shows the empty layout, a later empty page adds the no-data view instead, and tapping the empty layout bumps `pageNo`.